The homework/event details screen no longer builds against the rest of the project. It still refers to HTTP request and body helpers, completion callbacks, a help-availability check, a web view screen, a Material dialog/widget package, an attachments adapter and a few utility methods that the codebase no longer provides under those names. The sibling account, rewards-menu and parent screens are being brought in line at the same time. The fragment should compile again and behave as before: completing repeating items, listing attachments, showing the homework help button, tracking the screen, and opening a hall pass in the in-app web view.

Right now ViewEventFragment imports app.common.http.HttpRequest2 and app.common.entity.StringBody for the hall pass token request. It uses CompleteOneCallback, CompleteAllCallback and CompleteAllLateCallback for the repeating-item dialog, BradaLorAvailability to gate the help button, WebViewActivity for the hall pass page, and com.rey.materialmyhw for DialogFragment, CheckBox and EditText. It also calls ResourceListAdapter, setupFieldListeners, AppUtils.toDashedDate and the tracker's trackScreenName. None of these line up with what the rest of the project now uses, so the fragment is a compile blocker rather than a behaviour bug.

The other screens show where things should point. AccountActivity, RewardsMenuActivity and ParentActivity are moving to org.apache.http.client.methods.HttpPost with org.apache.http.entity.StringEntity, to com.rey.material.app.DialogFragment, and to HHWebViewActivity. RewardsMenuActivity already calls trackScreen on the tracker. I'll follow that rather than write a local wrapper that mimics the old request type, because a shim would keep a second HTTP abstraction alive in one place. For OpenHallPassTask that means building an HttpPost against App.syncBaseUrl plus "temp-auth-tokens/", keeping the three headers, and setting a StringEntity with "UTF-8" in place of setBody. The debug log switches from getUrl to getURI. I still need to confirm that ApiClient.fetch accepts an HttpPost. The StringEntity charset constructor can throw UnsupportedEncodingException; that is an IOException, so the existing catches probably cover it, but I'll check.

The completion dialog moves to CompleteThisListener, CompleteLateListener and CompleteAllListener. Their constructors take a middle argument, and here I pass null because this fragment has no list or adapter of its own to refresh. I need to read those listeners to be sure a null second argument is tolerated and doesn't skip work this screen relies on. The late branch still offers "This one" and "All Late", and the other branch still offers "This one" and "All Items".

The rest are renames onto existing members. The help gate uses HelpFlags.isAvailable with the same two-part condition on the "ia" flag, and the attachments ListView gets ResourceAdapter from app.event.view with the same arguments. Where the fields are populated, setReminderFromHomework takes the place of setupFieldListeners. I need to check that it still wires up what the later code expects before notes load. For completing a single occurrence of a repeating item, the date pushed into the "cd" array now goes through AppUtils.compactToDashedDate. Since calDate is probably in compact form, this conversion matters: whatever reads "cd" back must see the same dashed format as before, or completed occurrences would stop matching.

Behaviour that should stay put: hall pass navigation still happens only when the result is "success" and a URL was built, and it still passes the title "View Hall Pass" and the url extra. Any failure still leaves the screen as it is, and the analytics event label still uses the help button prefix plus "hbti".

For tests, the first bar is that the module builds. Beyond that, I'd pin down these cases. A repeating late item offers this-one and all-late choices, and a non-late one offers this-one and all-items. Completing one occurrence appends a dashed date to "rpt.cd". The hall pass task posts JSON containing "ivi" and "hw" with the OAuth header and opens the web view only on success. The help button stays hidden when "ia" is false or help is unavailable.